The Volley request queue field in SplashActivity, and in the sibling splash screens and MoviesAdapter, is spelled `quue`. The misspelling makes the code harder to read and search, and it is easy to repeat when writing new code. The field should be spelled `queue` everywhere. Behaviour must stay exactly the same: same request, same stop calls, same timing.

In onCreate, SplashActivity creates a RequestQueue with Volley.newRequestQueue and stores it in the package-private field `quue`. It adds one JsonObjectRequest and stops the queue from both the success listener and the error listener. The name is only a typo; nothing depends on the spelling at runtime. The same field and spelling probably appear in the other splash activities and in MoviesAdapter's lazily created queue, so I rename them all together to keep the name consistent across the project.

A plain rename of the declaration and every use is the whole change. I am not restructuring how the queue is stopped or moving it into a shared helper, because that would change behaviour and goes beyond fixing the name. Since the field is package-private, I still need to search the project for any outside reference to `quue`. After that, a build is the real check that no reference was missed. A test would only need to confirm that the splash screen still sends its request and moves on as it did before.